The download settings helper no longer lines up with the config and ad-entry classes it reads from. It still uses the old ways of getting a config (by type, from JSON, the default one) and the old ad-entry accessors, so the helper and its callers fail to build. We need the helper to use the config and ad-entry APIs as they are now, with exactly the same results as before: the same config chosen for each kind of ad entry and the same on/off answers. This matters because install gating and download reporting depend on these answers.

The settings helper is a set of static lookups. Most of them take an integer config type, get the config for that type and read one long, double or int key. The keys are encoded strings that I leave as they are. Each lookup either returns the value or compares it with 1. `toDownloadConfig` builds a config from a model's JSON settings. `resolveConfig` picks a config for an `AdEntry`. `isAdEnabled` and `isDownloadEnabled` combine a config flag with a flag on the entry itself.

The trouble is that the helper reaches the config class through `forType`, `fromJson` and `getDefault`. It also reads the entry through `getConfigId`, `isDefaultConfig`, `getConfigJson` and `isEnabled`. The config class's entry points now appear to be an overloaded `obtain`, which takes either an integer id or JSON, and `getGlobal` for the shared config. The entry exposes `getPosition`, `getIsAd`, `getEmptyJson` and `getNewActivity`. The neighbouring code is already moving the same way. The report helper and the API implementation are switching to `DownloadConfig.obtain`, and the install-plan gate is switching to `resolveConfig(adEntry)` plus `getNewActivity()`. So the helper is the piece left speaking the old vocabulary.

I don't want to add an adapter layer or keep the old names alive as aliases. That would leave two ways of doing the same thing. I'll move every call site to `obtain` and `getGlobal` directly, and keep each method's signature, key, default value and comparison exactly as it is. Callers then see no change in behaviour. This matters most for `resolveConfig`, because the install gate now calls it directly. Its branch order has to stay the same. A null entry gives the global config. A non-zero position gives `obtain(position)`. An ad entry gives `obtain(getAdSettings())`. An entry with no JSON falls back to global. Anything else uses its own JSON.

Some names are unclear to me, so I'll check their meaning and not just their type. `getEmptyJson` has to be the per-entry settings JSON, and `getPosition` has to be the config id; otherwise the branches choose the wrong config. `getNewActivity` is the least obvious of these. It needs to be the same enable flag that `isEnabled` gave, because both `isAdEnabled` and `isDownloadEnabled` AND it with the config value. I'll also confirm which `obtain` overload each call binds to. The integer calls are clear. The JSON calls, `getDownloadSettings(downloadModel)`, `getAdSettings()` and `getEmptyJson()`, must resolve to the JSON overload. A null JSON argument could become ambiguous or resolve to the wrong overload. The explicit null check before the per-entry JSON branch covers that one case. I still need to look at whether `getAdSettings()` or `getDownloadSettings()` can return null.

Beyond this file, the callers of the helper and of the other renamed pieces still need a look. The import changes in the API implementation and report helper suggest more renames across the project. I'll search for any remaining `forType`, `fromJson`, `getDefault` and `forDownloadId` calls, and for the old entry accessors, so the build comes out clean.

A test should cover each `resolveConfig` branch: a null entry, a non-zero position, an ad entry with position zero, an entry with null JSON, and an entry with JSON. Each one should land on the expected config. For `isDownloadEnabled`, it should check that the result is true only when the config int equals 1 and the entry flag is set, and false when either is missing. It should also check that the integer lookups keep their defaults, for example 800 for `getLongSettingDefault800` and 0 elsewhere, when the key is absent.